The global search job tests cover opening search from Home, the "more" link for each type, and a result opening its detail page. Two behaviours have no coverage. The first is paging through one type's full result list with the same search text, including the message shown at the last page. The second is what happens with a blank query or a query that matches nothing. Either could break without any test failing. The tests should pin both down: a blank query starts no search, and a query with no matches ends with an empty list and no sections.

The existing test in this class submits a query, waits for rows, and follows a result into TenantDetailActivity. It never checks that the per-type "more" screen receives the original search text and pages correctly. It also never checks the edge inputs. The class also imports GlobalSearchActivity, which it does not seem to use because it routes through SearchRoute::startGlobalSearch, so I can drop that import.

For paging, I need more than one page from a small data set. The test server lets me set its page size, so I set it to 1 and restore it to 10 in a finally block. That keeps other tests in the class unaffected even if an assertion fails. I submit "挖掘机" and tap "查看更多机械信息". The machine list should first hold one item, "三一SY215C挖掘机". After a drag it should hold two, with "卡特彼勒320D挖掘机" among the row texts. I read that second name at index 2 of texts() rather than index 1, probably because a row yields more than one text. That index needs a check against the row layout. A further drag should show the toast "最后一页了~~". I then go back to the search screen and tap "查看更多求租信息". This confirms the same text carries over to the demand list, whose first row should be "求租挖掘机2台". Using the real "more" taps rather than starting the list screens directly is deliberate. The point is that the query travels with the tap.

For the blank query, I submit two spaces. I expect no progress dialog, so ShadowDialog.getLatestDialog() stays null, and zero rows. That shows whitespace is treated as empty and never hits the server. For a query with no match, "不存在的设备", I can't just wait on the row count, because it is already zero. Instead I wait until a dialog has appeared and is no longer showing, meaning the request finished. Only then do I assert the adapter is still empty, so no headers or "more" rows appear for empty types.

The risky parts are timing and shared state. Each wait must target a state change that actually happens. The page size must always be reset. The final drag only checks the toast, not the row count, since the list should stay at two. I need assertNull and ShadowDialog imports.